The class that handles the one-time notification permission request is called DialogHelper. The name suggests a general dialog utility, but all it does is request POST_NOTIFICATIONS once, record that it asked, and route the permission result. Anyone reading the splash screen flow, or the tests around it, has to open the class to learn what it does. The class should have a name that says it is the notification permission prompt. Behaviour must not change: same request code, same stored flag, same result routing.

Right now the splash activity does two things in onCreate. It checks the "notification_permission_prompt_requested" flag in the "ball_breaker_settings" preferences, and it asks DialogHelper.canRequestPermission. If the flag is unset and that check passes, it posts a SplashTask to the main handler. That task calls DialogHelper.show, which sets the flag, stores the granted and denied callbacks, and calls requestPermissions with REQUEST_CODE. Later onRequestPermissionsResult hands the result to DialogHelper.handlePermissionResult. If that returns true, the result is consumed and is not passed on to the superclass.

The class's own doc comment already calls it "the notification permission prompt, asked once," so NotificationPermissionPrompt is the natural name. I considered keeping DialogHelper and only adding comments, but comments don't help at call sites like DialogHelper.show. I also considered folding the logic into the activity, but it holds static callback state that SplashTask and the activity both use, so a plain rename is the smallest honest fix.

Every reference has to move with it. That means the class itself, including its self-qualified static assignments to onGranted and onDenied, plus the imports and calls in the splash activity, SplashTask, and SplashActivityTest's use of REQUEST_CODE. The comments in the activity that mention the old name need updating too. The class should probably be searched for elsewhere in the project before the old name goes away. The existing test already pins the behaviour: the permission is requested, the flag is set, the result is routed with REQUEST_CODE, and a relaunch does not ask again. Keeping that test passing against the new name is the check I need.